The GetOriginalityTask constructor takes parameters named `id` and `sizetype`, even though they hold the user id and the page size. A doc comment has to explain the mismatch. Callers reading the signature are misled. The parameter names should match the fields they fill, so no comment is needed and behaviour stays the same.

The constructor copies `id` into `userid`, `page` into `page` and `sizetype` into `pagesize`. The Javadoc above it exists only to say that "sizetype" is really the page size sent to getProductstopromotelist. "sizetype" suggests some kind of size category rather than a count, and a generic `id` hides the fact that it is a user id. The real problem is the naming, so I would rather fix the names than keep the comment. I'll rename the parameters to `userid` and `pagesize` to mirror the fields and keep the assignments qualified with `this.`. Then the explanatory comment can go.

The types and order stay String, int, int after the context and listener, so callers still compile unchanged. Java parameter names don't affect call sites. I'm tidying similar naming in ChangePasswordActivity and WinListActivity in the same pass. No behaviour changes, so a test would only need to confirm that the values passed reach the request unchanged.